On the purchase list, a failed load-more still leaves the page counter advanced. An error reply, a login-expired reply, a network error, or a request that is never sent all cause the next scroll to skip that page's rows. After any failure, the next load-more should retry the same page.

Right now `onLoadMore` runs `page++` and then calls `getData()`, and nothing ever undoes that increment. Some outcomes leave `page` pointing past data the user never received: the code "2" branch that launches `LoginActivity`, the generic error branch, the throwable consumer, and the outer branch where `getData` never makes the request. The next load-more then asks for the page after that, so rows are silently skipped.

I'll decrement `page` in each failure path rather than moving the increment to the success callback. That keeps `onLoadMore` and the success handling unchanged. The decrement must never take `page` below 1. The generic error branch already handles `page == 1` by clearing `allList`, so the rollback goes in its else. The other paths guard with `page > 1`, because a failed refresh is already on page 1. I'll update the comment in `onLoadMore` to say failures now roll the counter back. A test should fail a load-more on page 2 and then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.